Cached duplicate (similar photo) lists overwrite each other across albums. When two albums are opened with the same page and the same sort field and direction, only one album's list survives in the cache. The other album then shows the wrong similar photos or has to reload. Each album's cached duplicate list should be stored on its own, the same way regular media lists are. Existing installs need to upgrade cleanly to this. The rows are only a cache, so losing them during the upgrade is acceptable.

Right now DuplicateMedialistTable is created with a primary key of (uid, page, sd, s), and the Kotlin entity declares the same key. The cache_key column, which encodes album type and album id, is not part of the key. So a row for album a1 and a row for album a2 with the same page, sd and s count as the same row. The insert then replaces the first row or conflicts with it. The doc comment on createTableDuplicateMediaList already says this, but the entity's doc comment says it mirrors MediaListTable's key fields, which is why this reads as a bug and not a design choice. MediaListTable keys on cache_key, and the duplicate table's entity is meant to mirror it.

I'll change the key to (uid, cache_key) in both the SQL helper and the @Entity primaryKeys, because Room validates the schema against the entity on open. Changing a primary key in SQLite means rebuilding the table. I could copy the rows across, but old rows may have collapsed entries, and the content is only a cache. So I'll bump the database version from 22 to 23 and add a Migration(22, 23) that drops the table if it exists and calls createTableDuplicateMediaList again. Reusing that helper keeps the migrated schema identical to the fresh-install one. The migration also has to be appended to the migrations array, or upgrades will fail or fall back destructively. The doc comment also needs rewriting to describe the new key.

A test should insert two rows for different albums that share uid, page, sd and s, each with its own cache key, through MediaListDao.insertDuplicateMediaList on an in-memory database. It should then assert that both rows exist. A migration test from version 22 would also be worth having, but the in-memory check pins down the key itself.